The doc comments and inline notes in MainActivity, and in several other screens, explain behaviour by pointing at other entry points through paths and numbers, such as "app/dispatch2/LambdaDispatcher kind 2", "MainPageChangeTask kind 0" or "ResultHandler kind 1, in place". A reader cannot follow these without hunting through the project, and some may no longer match the code. The comments should describe only what each piece does, in words that stand on their own. The code's behaviour must not change.

Several comments in MainActivity describe a method by listing who calls it, not by what it does. The doc on onVersionCheckDto names "app/dispatch2/LambdaDispatcher kind 2". The one on onUnfinishStep names "ResultHandler kind 1, in place". The branches of the page-type switch for "5", "14"/"15" and "11" cite MainPageChangeTask, ViewStateRunnable, PageChangeRunnable and NotificationListTask with "kind 0". The collectFolderLauncher doc names CallbackDispatcher. The showTalentPopup doc lists four dispatcher classes with kind numbers. The onPageChange doc says which runnable selects which tab. There is also an aside, "no code of the tree sets them", on the line that fills in the tab words.

These references are a maintenance problem. The "kind N" numbers only mean something inside whatever switch they refer to. Any reordering there silently makes the comment wrong, and a reader has to open each named class to check it. The useful content sits next to them and already says what the code does: the collected talent ids fill the hearts' store; a pending registration step opens that step's screen and closes this one; each page type opens the matching tab, sometimes with a fragment or activity on top. That part should stay.

I will keep every behavioural sentence and drop only the caller and dispatcher references. One option is to update the references to point at current locations. That keeps the same fragility, because any caller list in a comment goes stale as soon as someone adds or removes a caller, and the IDE finds usages anyway. In onPageChange I will still name OpenMessagesTask, OpenInterviewDetailTask, OpenCompanyVerifyTask and OpenNotificationDetailTask as openers of tabs 2 and 3. Those are plain task names, not kind-numbered branches. I will drop the ones tied to case numbers: MainPageRunnable case 0, MainPageChangeTask case 0 and NotificationListTask case 0. I will also remove the ViewStateRunnable/PageChangeRunnable note about the jobs tab's tabLayout. Whether those named tasks still open the tabs needs a quick usage search before I keep them. The PageType names in the switch comments (MessagesPage, OpenJobsPage, CloseJobsPage, NotificationCenterPage) stay, because they name the case being handled. The "deprecated step 6 is not handled" note also stays, because it describes this method.

Edge cases are about not touching code by accident. Every edit sits inside a comment or KDoc. The surrounding statements stay exactly as they are: the tab word list, the post calls, the executePendingTransactions call, the registerForActivityResult contract and the Snackbar call. I will reflow the shortened KDoc paragraphs so lines stay a sensible width. A comment reflowed into the middle of a when branch must not swallow or shift the branch arrow.

The same pattern appears elsewhere, so the sweep should cover those files too. In TalentSearchFragment, notes cite TaskRunnable, DatabaseInitRunnable, ClickActionListener and "no opener of it exists". In ZalmeLinDetail, notes cite dispatch4 LambdaDispatcher and ResultDispatcher t12. In LoginFragment, notes cite ClickActionListener, "LambdaDispatcher case 2's body" and ClickHandler2. In CommentsFragment, notes cite CallbackDispatcher2 and its twin ViewNotesFragment. In each I will keep the description of behaviour, such as the red 已過期 text, result 101, and the server's reason shown as a toast, and drop the pointer.

There is no behaviour to test, so the check is that the project still compiles and the existing tests pass unchanged. After the sweep, a search of the sources for patterns like "kind [0-9]", "case [0-9]" used as a reference, "in place", and "app/dispatch" should return nothing in comments. That confirms no stray reference was missed.